The consent screen's tests cover answering the consent form with one of its buttons, but not dismissing it with back. A user who presses back leaves the consent status unknown. The app should still open the main list, its ad requests should be non-personalized, and the form should be asked again next time. This needs test coverage so it doesn't regress.

Today the `start` helper in ConsentActivityTest builds the given consent screen and checks that a form dialog shows exactly when `formButton` is non-null. If it is non-null, the helper clicks that button, then asserts that MainActivity was started and returns the npa values of its requests. So the only way to answer the form is through one of its buttons. Back, which closes the dialog without any choice, is never exercised. With an unknown status the ads should still carry npa "1" for each request. The form should come up again later, though this test only checks that the list opens with npa values.

The dialog button constants are non-zero, so I can use 0 as a sentinel meaning "press back" and call `onBackPressed` on the form instead of `getButton(...).performClick()`. I'll document this in the helper's comment. That keeps null meaning "no form expected" and avoids a second helper or an extra parameter. In the French-locale test I'll add a back case ahead of the negative-button case and rename the test to cover both. Both should yield "1", "1". Whether the app code already handles a cancelled form by still opening MainActivity still needs a look.